The popup's winner, owner and insourcing data loads show an error after a successful or empty response. A status of 1 or 10 should update only the matching result. Anything else should report the error. Today users see a spurious error message on top of valid data or the empty-state notice.

In each of these result handlers inside `result?.apply`, two independent `if` statements run in sequence, and only the second has an `else`. Take the winner load. When status is 1, `winnerDataImpl` gets the result. Then the second check, `status == 10`, fails, and its `else` pushes `statusDescription` into `errorImpl`. The owner and insourcing loads check 10 first. There a status of 10 sets `emptyResultImpl` and then falls into the `else` of the `status == 1` check, which also fires `errorImpl`. So in each handler one non-error outcome is also posted as an error.

I am turning the second `if` into `else if` in all three places, so each handler becomes a single three-way branch. I considered a `when (status)` block, but `else if` keeps the existing order and shape with the smallest edit. Other handlers in this view model probably need a look for the same pattern.

A test should feed each handler status 1, status 10 and another value. It should assert that exactly one of the data, empty or error LiveData changes.